The popup dialog fragments (job blessing, badge, operation, image, video, welfare, image-text, auth assistant, system notification, enterprise announcement and others) look up their views in onViewCreated with plain lookups that quietly return null when an ID is missing from the layout. When a layout and its fragment drift apart, the failure shows up later as a vague null-pointer crash, often far from the cause, such as inside an animation or click handler. Every required view lookup should fail at once with an error that names the missing ID, so layout mistakes are caught early and are easy to trace.

Today every popup fragment deriving from BasePopupDialogFragment fetches its views in onViewCreated through findViewById. In Kotlin that returns a platform type, so a missing ID does not fail at the lookup. A val with an explicit type, such as the ImageView and TextView vals in OperationWindowFragment or SystemNotificationFragment, gets a bare null check at assignment. An inferred val gets nothing, and the NPE comes only on first use. JobBlessingFragment is the worst case. It keeps a dozen lateinit fields (ivLetterOpened, envelopeOpenedCard, openLetterAnim, ivStar, envelopeCard, middleLetterCard, gestureDetectorView and more), and its entry GIF callback and gesture code read them later from animation callbacks, where a failure is hard to tie back to a layout ID.

The fix I want is to make each lookup strict: requireViewById in place of findViewById at every site. It throws straight away, with a message that points to the missing ID, which is exactly the early, descriptive failure I am after. The semantics are otherwise unchanged, because for IDs that do exist it returns the same view, so the generic type arguments and explicit declared types can stay as they are. I prefer this to adding `!!` or `?: error(...)` after each call. Those spread ad hoc messages across dozens of sites, and a `!!` still gives a generic NPE. Moving to view binding would be a much larger restructuring of these fragments than this cleanup needs.

Before converting, I need to confirm requireViewById can be called in the form `view.requireViewById<T>(id)` across the project's supported API range. The platform View method only exists from API 28, so I need to check the minSdk, or check that the project provides an equivalent extension or uses the ViewCompat variant. I also need to make sure that no converted ID is legitimately optional, for example present in only one layout qualifier. An optional view would now crash onViewCreated where it used to be tolerated. As far as I can tell, all of these lookups are used unconditionally right after being fetched, so they are required anyway.

Some ordering details matter. In several fragments (WelfareBlessingFragment, SystemNotificationFragment, EnterpriseAnnouncementFragment) the close button is wired before the popupInfo null check so the dialog can always be dismissed. Strict lookups keep that order, and a missing close view now fails before any listener is set, which is fine because it is a layout bug. In AuthAssistantFragment and BadgeWindowFragment the lookups happen before `mPopupInfo ?: return`, so they are now checked even when the fragment bails out early. In JobBlessingFragment, animateBadgeSlide still guards with isAdded and then uses requireView(), and only the inner lookup of ivLetterBadgeLight becomes strict.

The scope covers every onViewCreated in the popup fragments. In JobBlessingFragment it also covers the gestureDetectorView lookup in setupGesture and the badge glow lookup in animateBadgeSlide. setupHappyAnim and setupContent receive the root view too and probably do their own lookups, so those still need a look to keep the file consistent. The other popup fragments not covered above should get the same treatment.

For tests, I want a fragment-scenario test per popup that inflates the real layout and runs through onViewCreated without throwing, with and without popup info where the fragment supports both. That pins down that every ID the code requires exists in its layout. A small check that a lookup for an absent ID throws IllegalArgumentException, rather than returning null, would document the intended fail-fast behaviour.